The event bus and the media-arrangement helper used by the special-app clean screen are getting new, clearer method names across the project, alongside similar renames elsewhere (readable field names on media items, a named post method on the bus). This presenter still calls the old names, so it will not build once they go away. It should use the new names with its behaviour unchanged. The screen must still pick up calculate, new-file and scan-finished events, rescan matching apps, and show each media category with its size and the overall total.

The presenter subscribes to three bus events in registerRxBus: the file-calculate command, the collect-new-file command and the scan-finish command. Each subscription is bound to the view's lifecycle, observed on the main thread, and given an empty error handler. On a calculate command it hands the command to arrangeHelper and then refreshes the view. During the special-app scan it calls the helper once per matching app, and updateView and the refresh path read per-type sizes, per-type lists and a media total from the helper. All of this goes through the bus's subscription method and a set of helper methods whose names are being replaced.

The cause is only a rename. The bus's subscription method becomes observe, which matches the named post method the collect manager now uses in place of an unclear one. On the helper, the calculate handler becomes onCalculateCommand, the per-app scan becomes scanSpecialApp, and the total becomes getTotalSize. The size getters change from content-style names (picture, video, file, audio) to getType1Size, getType2Size, getType4Size and getType3Size. Those names say which type code each one covers, so the size and the list handed to the view can be checked against each other just by reading them.

I could keep the old names as thin delegates so this file stays as it is. That would leave two names for one operation and keep the unclear ones alive, and the point of the work is to retire them. Each call site is a simple one-to-one swap, so editing it directly is cleaner. I also leave the explicit Consumer casts, the lifecycle binding and the empty error handlers alone. Those handlers mean an error ends a subscription without any log. That is worth raising on its own but it is not part of a rename.

The main thing to get right is the pairing in updateView. The comment there lists the codes as 1 pictures, 2 video, 4 files and 3 audio, and the file list uses code 4 while audio uses 3. So showFileList has to get getType4Size with getMediaList(4), and showAudioList has to get getType3Size with getMediaList(3). Crossing those would still compile and show wrong sizes. The total also has to use the new getter in both updateView and the refresh method, still added to the presenter's own totalSize. The scan has two call sites that both become scanSpecialApp: one in an earlier branch and one in the pkgName branch that sets the selected trash list.

Other callers of these helper methods and of the bus's old subscription name need the same treatment, and I still need to search the project for them. The collect manager and the search fragment are already moving to their new names. The new progress dialog posts the calculate and new-file commands, so the events this presenter listens for keep the same types.

A test should check that after a calculate command each show method gets the size and list for the same type code, with files on 4 and audio on 3. It should check that the total shown is the presenter's totalSize plus the helper's total in both update paths. It should also check that a scan-finish event still starts scanSpecialTrash and that scanning calls the helper once for each matching app.